The close button drawn on the PreCover view is scaled wrongly. Its size can collapse because of integer math, and a non-square source image gets distorted because both axes scale by the width. The button should render at the intended radius with correct proportions.

Right now the close button image bmp is scaled with a Matrix whose factors are (CLOSEBTNRADIUS * 2) / bmp.getWidth() for both x and y. If CLOSEBTNRADIUS is an int, which is probably the case, that is integer division. Whenever the source is larger than the target diameter, the factor truncates to 0, and otherwise it rounds down to a whole number, so btnZ comes out empty or at the wrong size. The y factor also divides by the width. A source that isn't square then gets its height scaled by the wrong ratio.

Making the numerator 2f forces float division. Dividing the y factor by getHeight() makes each axis map exactly onto the diameter. For a non-square source that stretches it to a square, which fits a circular button. I keep the createBitmap call with filtering as it is. A check should confirm that btnZ measures CLOSEBTNRADIUS * 2 on each side, including for a large non-square source.